In the login method of `LoginActivity`, the entered phone number and password are held in locals with cryptic names, `ph` and `co`. That makes the request-building code hard to read and review. The locals should have descriptive names. Login behavior must stay exactly the same.

Right now `login` reads the phone field into `ph` and the password field into `co`, then puts them into the request map under "username" and "password". `co` in particular tells a reader nothing about what it holds. I'm renaming them to `phone` and `password` so the map entries plainly match their keys. Both locals exist only inside this method, so nothing outside it is affected. The `ArrayMap` keys, the endpoint path and the `TypeToken<User>` call stay as they are.

The emptiness checks and `SPUtil.save` still call `getText().toString()` again instead of using the locals. Switching them over would be tidy, but I'm leaving that for now so this stays a pure rename. No test is needed beyond confirming that login still sends the same username and password values.